The pull-to-refresh list keeps canLoadMore, autoLoadMore and canSlide flags that nothing ever reads, and its class comment suggests these features exist and callers switch them off. The list should be honest about doing only pull-to-refresh, with no dead state, while existing callers keep compiling.

PullRefreshAndSlideListView stores three booleans through setCanLoadMore, setAutoLoadMore and setCanSlide. Apart from those assignments, none of the fields is read anywhere in the class. So loading more and sliding rows are not implemented, yet the class comment says screens switch them off. That wording misleads a reader into looking for behaviour that isn't there. I could implement the features, but the comment's premise is that no screen wants them. I could instead delete the setters, but callers probably still invoke them, and I'd need to check every call site first. The least disruptive option keeps the three setters as empty methods so call sites still compile, drops the fields, and rewrites the comment to say plainly that the setters change nothing. canRefresh and refreshing stay as they are, since the pull logic uses them.

The same cleanup applies in DTCommonHolder. Its listitem field is assigned in the constructor but apparently never used, so it goes too, and a note on the constructor parameter explains what the row is for. I'll check that no subclass reads listitem. Behaviour shouldn't change at all, so a test only needs to confirm that pull-to-refresh still fires onRefreshListener and that calling the no-op setters leaves refresh handling unchanged.